In the repair order screen, the helper that sets the tab indicator and text background colours takes a boolean parameter named `b`. That name says nothing about its meaning, so callers and readers have to guess. The parameter should be renamed to say that it marks the selected state, with no change in behaviour.

`setBtnbackground` takes a boolean and an `OpOrderTextView`. It checks that `opOrderData` is non-null, that the view is enabled, and that its tag is at most `orderStatus`. It then reads the current status. If the boolean is true, it applies the green tab border colour and drawable, and has extra handling for states "12", "11" and "7". The boolean clearly means "this tab is the selected one", but it is named `b` and the javadoc only says `@param b`.

I'll rename it to `selected` in the signature, the `if` and the javadoc. That is the smallest edit and changes no behaviour. Renaming `tv_wait_create` as well is tempting, but that widens the change, so I leave it alone. Call sites pass the argument by position and so need no edits. No test is needed beyond making sure it still compiles.